The startup work for a cloud-config manager (network broadcast registration, the broadcast callback, crash-tracking setup) writes debug messages through a shared logger, but it reads that logger from a different place than the rest of the engine now uses. Those startup messages should go through the same current engine logger as everything else, so that startup can be traced in logcat.

Right now UpdateCallable fetches its logger from LogHelper.logger in three places: after the global network receiver is registered, in the broadcast callback that logs the manager's version info, and before crash-tracking setup. Each time it checks for null and only then calls debug. The rest of the engine is moving to a single Logger2 in the logging package, which this file already imports. The current logger will be held in one static holder in that same package, and the engine builder sets it. LogHelper is probably a separate holder that the builder does not fill, so these messages would likely be dropped without any error. The fix is to read from the shared holder and nothing else. I don't want a second holder that has to be kept in sync, or a logger passed into the callable, because the code here deliberately has no instance at hand.

The null checks stay as they are. Logging is optional, and the callable must not fail when no logger has been set. I still need to look for other readers of LogHelper and move them as well. A test should set the shared logger, run the callable, and check that the crash-tracking debug line is logged. With the logger left null, the callable should still run without throwing.